When a waiter runs the bill query (账单查询) and the server is unreachable, the "正获取账单查询" progress dialog never closes and nothing tells the waiter what went wrong. A failed send or a failed download should close the dialog and show the failure in the result list.

In ZDCX, the dialog created in ini is only cancelled when myHandler receives message 0. Today that message is sent only after a successful download. The upLoadError and downLoadError overrides just call super, so on failure the list stays empty and the dialog stays up. Touching outside it does not dismiss it, so the waiter is stuck. Rather than add a separate dismiss path, I'll reuse the existing one: each error override adds a line to list ("发送失败" or "下载失败") and sends message 0. The handler then refreshes the list and cancels the dialog exactly as it does after a download. I'll also update the comment on ini to match.

The test in BlWaiterTest opens the waiter screen, stops the server and runs 101 / 账单查询. It waits up to 20 for the list to fill, then checks that the first row's checkbox reads "发送失败" and that ShadowProgressDialog's latest dialog is not showing. The download-failure path probably needs a separate setup to trigger.